The parameter of searchSum in SearchConnector, the full-network search method, is misspelled as "searWord", and its Javadoc @param tag repeats the typo. Fix the spelling in both places so the signature and docs read clearly. Callers and the request behaviour must stay exactly as they are.

Right now searchSum(Context, String searWord) builds a URL from the configured service URL, SEARCH_SUM, and "word=" followed by Utils.encodeURL(searWord). It then passes that URL to TyClientDataUtils.getServerData with SearchResult.ENTITY_CREATOR. The only problem is the misspelled name. It shows up in the Javadoc and in IDE parameter hints, which makes the method look sloppy next to its neighbours. I rename it to searchWord in three places: the @param tag, the signature, and the single use inside encodeURL.

Java parameter names are not part of the call contract, so callers need no changes, and the type and position of the argument stay the same. The built URL is unchanged, so the server request is unchanged too. Other methods in the class may use the same misspelling and probably deserve a quick look, but this fix is limited to searchSum. No new test is needed. The produced URL still ends in "word=" plus the encoded keyword.